The holiday result screen produces compiler warnings. One comes from a local variable in the share method that is never used. Another comes from boxing the row count through the deprecated Integer constructor just to turn it into text. The code should build cleanly and display the same count as before.

In shareToAllapp, a PackageManager is fetched into pm but never read. The chooser is built without setting a package, so the lookup does nothing and only triggers an unused-variable warning. It can simply go. When the "Total" count text is built, serialNumbers.size() is wrapped in new Integer(...) and then toString() is called on it. That allocates an object through a deprecated constructor just to get a decimal string. String.valueOf on the int gives the same text directly, with no boxing. I prefer it over Integer.toString because it reads the same way wherever numbers are turned into text.

Nothing about behaviour changes. The count is still the number of rows built. The blue span still covers the whole number, and it is still appended after the black label. The English results screen has the same boxing pattern on sn.size() and gets the same cleanup. A test only needs to check that the displayed total still equals the number of rows, for example for a single month and for the whole year.